The names in the entity code mislead. The factory that builds an entity's camera is called createHitbox. The hooks that write and read saved state are called onLoad and onLoadAlt, even though writeState and readState call them to save and restore. These names should say what the methods do, so that save/restore and camera code is easier to follow and to change safely.

Today the Entity constructor gets its camera from createHitbox, which returns a DefaultGroup and which PlayerWeapons overrides to return a ThirdPersonCamera. Nothing in it touches a hitbox. writeState forwards to onLoad(out) and readState to onLoadAlt(in). These are the SceneNode hooks that Scene2, GrenadeManager and LevelLoader override to write or read their state to record streams. So "onLoad" actually means save and "onLoadAlt" means restore. I am renaming them in step: createCamera, save and restore. The base declarations in SceneNode and every override and call site must move together. Otherwise an override silently stops overriding and just becomes a new method.

The other candidates are writeState and readState themselves. I am keeping those because PlayerWeapons overrides readState and documents its read order against writeState. Leaving them alone keeps the stream format and its ordering untouched; this is a pure rename. The remaining overrides and callers in files I have not gone through still need a check. A test should round-trip a save through writeState and readState, including grenade and ship-group state, and confirm the player still gets a ThirdPersonCamera.